The uniqueness check in the insurance item mapping scheme validator misbehaves when several schemes for the same org and country are enabled or audited together. The batch count of conflicting schemes ignores each candidate's own `enable` or `status` values. It then gives wrong results: duplicates within one batch can go unflagged, or valid batches can be rejected. Each row's own state should drive the count.

In the enable branch, the stream over `dataEntities` counts rows matching the current `orgId` and `countryId` whose own `status` is "C". But the last condition reads `enable` from the outer `dataEntity`, not from the lambda's `entity`. The audit branch has the mirror slip: it checks the candidate's `enable` is "1" but takes `status` "B" from `dataEntity`. So that condition has the same value for every candidate, and one row's state decides the count for all its peers. The likely cause is a copy-paste mix-up between the two very similar names.

The fix is to read those fields from `entity` in both lambdas, so each candidate is judged by its own enable flag and status. The rest of the filter and the branch conditions stay as they are. I still need to check the save and confirmchange paths for the same slip. A test should batch-enable and batch-audit schemes with mixed states under one org and country. It should assert that the conflict message appears only when peers truly collide, and is absent when a peer's own enable flag or status does not match.